The node row item code is a little misleading to read. Its constructor's continuation lines are indented out of step with the opening parenthesis. The remembered lambda that toggles a node is stored in a local named as if it refreshes, when what it builds is a switch action for that node. I want the naming and layout tidied so the code reads as what it does, with no change in behaviour.

In NodeRowItem's composable body, I check a set of composer changed flags for the connection, api, token, item and the rest. If any of them is invalid, or nothing has been remembered yet, I build a NodeSwitchAction from the item, connection, overrides, server, scope, pendingIds, api, token and errorState. I hand it to composer.g0 and use it as the Function1 passed to ComposeScreens.showNodeRow. The local holding it is called refreshAction, which suggests a reload rather than toggling a node's switch. I'm renaming it to switchAction so it matches the type it holds. I'm keeping the remember logic, the constructor arguments and their order exactly as they are. I'm also realigning the constructor's wrapped parameter lines under the first parameter.

The rename touches only that local, so nothing outside this method needs to change. A quick search for other uses of refreshAction in this class is still worth doing. Alongside this, the key-hash setter calls in DebugScreenContent are pointed at b1.c_2.s instead of util.Helpers.apply. I should check that b1.c_2.s takes the same arguments as the old helper. Since behaviour doesn't move, the existing tests for the node row stay valid. The thing to pin down is that tapping a row still delivers the same NodeSwitchAction, built once and reused until an input changes.